The `tags` method on `HttpBuilder` names its map parameter `files`, which is misleading, because it fills the tags and not any file upload. The sync execution path also keeps a redundant copy of the response variable. Tidy both so the code reads honestly, with no change in behavior.

`HttpBuilder.tags(Map<String, Object> files)` returns early if the builder is locked for modification. Otherwise it puts the map's entries into `mTags` when the map is non-null. The name `files` was probably copied from a neighbouring files setter. It misleads readers and IDE hints, so I am renaming it to `tags`. This is purely local: Java callers pass arguments by position, so no call site needs to change.

In the sync path, after `setResponseCache`, `currentResponse` gets copied into `finalCurrentResponse`, and that copy goes to `handleResponse` and is also returned. That pattern exists for lambda capture, but here nothing captures the variable, so the copy adds nothing. I'll pass and return `currentResponse` directly. The order stays the same: `handleResponse`, then `resetBuilder`, then return. Behavior is identical, so I don't need new tests. Existing sync tests should still get back the same response object that was handled.